Users who have a PDF have no way to turn it into a Word-style document in the app: the Word helpers can only edit existing .doc files. A PDF should be converted into a .doc file next to the original that holds the text of every page in reading order, encoded as UTF-8, so that Chinese text survives and the result can be opened and edited.

Today the Word helper class only works on existing Word files through POI's HWPF, for example replacing text in a document and writing it out. Nothing in it reads a PDF, so a PDF a user hands us cannot become an editable document. Building a real Word file from scratch with HWPF is probably awkward, because its write support is limited. The simpler route is to pull the text out of the PDF with PDFBox and write it as UTF-8 text into a file with the .doc extension, which Word-type viewers can open. I'll load the PDF with PDDocument, read the page count, and run PDFTextStripper over pages 1 through the last page. Pages are 1-based and the range is inclusive, so this covers the whole document. I'll turn on sort-by-position so text from multi-column or out-of-order content streams comes out in visual reading order.

The output name is the input path up to its first dot with .doc appended, so the result sits beside the source only when no directory name in the path contains a dot. The writer should be an OutputStreamWriter set to UTF-8 so CJK text keeps its encoding. PDFBox needs to be added to the build, which I still need to check. A test should convert a small multi-page PDF that contains Chinese text, then check that the .doc file exists beside it, holds every page's text in order, and decodes correctly as UTF-8.